Several screens, including the kundali fragment, each lazily build their own static Volley request queue, so the app ends up with one queue per screen, each with its own worker threads and cache. All network calls should go through a single shared queue for the whole app.

Right now OpenKundaliFragment keeps a private static RequestQueue. On the first call it creates one with Volley.newRequestQueue on the application context and reuses it after that. AshtakvargaFragement and GetReportActivity copy the same pattern. Each class therefore holds its own long-lived queue, and each queue carries its own dispatcher threads and disk cache. The per-class code is also duplicated. I'm moving queue ownership into Util.getRequestQueue(context), so every caller just adds its request to it. I'm not keeping per-class statics or adding more of them.

In this file I drop the static field and the RequestQueue import, and replace the lazy-init block with the Util call. The retry policy set on postRequest is unchanged. The Volley import may now be unused here and should get a look. Util.getRequestQueue probably needs to create its queue from the application context and be safe to call from anywhere. A test should check that repeated calls from different screens return the same queue instance.